Two display bugs show up in the recommendation/comment list view. Comment pictures stored with relative paths do not load, because the full image address is built wrongly. The "useful" counter next to the heart icon also shows stale numbers when list rows are recycled, since it keeps whatever count the previous item had. Pictures should load, and each row should always show its own item's useful count.

In the picture loop (the first five images), `imageUrl` comes from `getAbsoluteUrl()` on each `ClientCmtPictureVO`. When it lacks an "http"/"https" prefix, the code prepends `IMAGE_URL_PREFIX + "/"`, but it appends `data.getCmtPictureList().get(i)` itself rather than the path. That concatenates the object's `toString()`, which is probably not the path, so relative images break. The fix is to append the `imageUrl` already read. The later thumbnail rewriting (e.g. "1.jpg" to "1_480_.jpg") then receives a real path.

For the useful counter, the text is set only when `countView`'s current text is empty. Because views are reused, a recycled row already has text and keeps the old item's count. I'll remove that guard and always set the text from `data.getUsefulCount()`, falling back to "0" when it is empty, which matches how the drawable is already set on every bind. If the click listener updates the count locally, it probably needs to write it into `data` so a rebind doesn't revert it; that still needs a look. Tests should check that a relative path yields prefix + "/" + path, that absolute URLs stay untouched, and that rebinding a view with a different item replaces the count text.